The administration tests only check the happy path for deaneries, congregations, locations, roles, group names, groups, users and user rights. Nothing confirms that invalid writes are refused and leave the data untouched. Such writes include a missing name, a congregation id that does not exist, deleting a row something else still refers to, a duplicate username, and deleting the logged-in user. If a model swallows the database error or half-applies a multi-step change, nobody notices. I want these cases to fail with an SQLException, and the stored data to stay exactly as it was before the failed call.

Right now each test in AdministrationTest creates and modifies records, then reads them back through the listing helpers. For example, MDeanery.instance().create and modify are followed by an assertEquals on listDeaneries, and MUser.instance().modify is followed by a check that the password hash changed. No test writes bad data. So the tests never show whether an error from the database reaches the caller as an SQLException or is lost inside the model classes. I still need to look at each model's create, modify and delete to see whether any of them catches and logs instead of rethrowing. Probably some do, which is why other files change as well.

I want the database's own rules to do the checking: NOT NULL on names, foreign keys from congregations to deaneries, from locations and user rights to congregations, from donations to congregations and from groups to group names, plus uniqueness on usernames. The tests should expect that error to surface. The code invites another approach, adding Java-side null checks in each setter or model. That would duplicate what the schema already enforces and would not cover foreign keys at all. So I assert SQLException directly with assertThrows and keep the models thin. Where a model currently wraps or hides the exception, I fix the model rather than the test.

For the simple entities, which are deanery, role, group name and group, I set the name to null and expect both create and modify to throw. For locations I point congregationId at cong.getId() + 1000, which should not exist, then restore it so the rest of the test keeps working. For references I try deleting a deanery still used by a congregation. I try deleting a congregation that has a DomDonation created just for this. I try deleting the choir group name while a group uses it. Then I check that the congregation's name is still "Tartu Jaani", so the failed null-name modify left nothing behind.

The user cases are where atomicity matters. Creating "jaan" a second time must fail. Then I set the password to "vale" together with a nonexistent congregation id and call modify. It must throw, and the later Session.login with "uus" has to succeed. That only holds if the password update is rolled back along with the failed congregation change. So the user modify probably needs to run its statements in one transaction, and I need to check whether it does today. While logged in as jaan, deleting jaan's own id must also throw. The login is restored in the finally block, so a failure there cannot leave the session broken for the other tests.

For setUserCong I pass a list in which the first entry would grant admin on the real congregation and the second points at a missing one. The call must throw. The existing assertion that follows, that the right is read and write but not admin, must still pass. That check pins down that the whole batch is applied or none of it is, so a partial write of the first entry would be caught.

Edge cases to keep in mind: the offset of 1000 assumes test ids stay small. The deliberately broken objects are reused after each assertion, so I reset their fields before the next valid call. Deleting the logged-in user may be refused by a database permission or a trigger rather than a constraint, and which one it is still needs confirming. The test only requires an SQLException.